Several static read helpers in the Realm wrapper class wrap their return values in explicit `(Object)` casts. These casts do nothing, since the methods already return `Object`, and they only add noise and possibly lint warnings. Please clean up the read-by-id, read-last and read-first helpers so they return the query results directly. Behaviour must not change at all.

The three `ReadById` overloads (String, Integer and Long ids) all make sure a default Realm instance is open. They then return `realm.where(clazz).equalTo(field, id).findFirst()` with an `(Object)` cast in front. `ReadLast` casts a conditional expression: the first element of the results sorted by "id" descending, or null when there are none. The read-first helper casts `realm.where(clazz).findFirst()`. Every one of these methods is declared to return `Object`, and a query result is already a reference type, so the upcast is implicit. The casts have no runtime effect and are just clutter.

I'll drop the casts and nothing else. In `ReadLast` I keep the parentheses around the ternary, because removing them is not needed and keeping them leaves the expression plainly the same. I'm not touching the repeated `findAllSorted` call or the raw `Class` parameter. Those would be separate changes, and they could alter behaviour or signatures that callers depend on. Because the output is the same, there is nothing new for tests to check. Existing tests, if any, should still confirm that lookups return the matching object or null, and that `ReadLast` returns null for an empty table.